The audio search code reaches the shared search state (tracks, albums, keyword, hot words) through `AudioDataManager`. That name no longer fits what the class holds, so the audio model classes are being renamed. The search refresh task and the search panel should read the same search model under the new name. Search behaviour must not change.

RefreshTask.run picks the cached list from the singleton's searchModel. It uses getTracks when position is 1 and getAlbums otherwise. With no cached results it sends action 526 with IS_ALBUM_SEARCH and the model's keyword. Otherwise it marks the pager's current page NORMAL and redraws it. Its reads of the search model all go through AudioDataManager.Holder.getInstance(). The manager is being renamed to AudioModelManager, and the event types in the model package are being renamed as part of the same work; for example, AudiosState becomes ListNotifyItem in SubscribedAudiosDaoObserver. This file therefore has to follow the rename.

I'm doing a straight rename and not adding an alias or wrapper under the old name. Two names for one singleton would leave callers split, and the Holder/searchModel access pattern stays identical. The fix is to update the import and the three call sites here, and the two hot-word reads in AudioSearchPanel. The logic stays as it is, including the existing quirk that the else branch redraws the current page, which may not be the page at position. I still need to search the project for any remaining AudioDataManager references, since any one left behind breaks compilation. A test should check that refreshing with empty results still issues action 526 with the right keyword and album flag. It should also check that hot words still load from the renamed manager's searchModel.